The presenter contracts in the bank-card, pay-password, phone-change and login flows show and hide the kongzue request-waiting dialog through `g.a(...)` and `g.f()`. Those names say nothing about what the calls do, which makes the code hard to read and maintain. They should use the library's readable wait-dialog API, and the dialog should behave the same as before.

In `BankCardDeleteContract`, the unbind-code request's `start` callback calls `g.a(activity, getString(R.string.request_ing))` to open the waiting dialog. Both `onError` and `onCompleted` call `g.f()` to close it, and `onError` also shows a toast. Reading the pairing, `g.a` shows the dialog and `g.f` dismisses it. I plan to switch the import to `com.kongzue.dialog.v2.WaitDialog` and call `WaitDialog.show(...)` and `WaitDialog.dismiss()` with the same arguments. I still need to confirm that the kongzue dependency actually exposes that class with those static signatures.

Behaviour should not change: the dialog opens in `start` and closes on both ending paths. I could add a local helper, but the same `g` usage appears in `BindBankCardValidateCodeContract`, `SettingPayWordContract`, `SecurityModifyPhoneContract`, `LoginContract` and probably other files. Replacing each call directly keeps the code consistent. Afterwards I will search the project for leftover `com.kongzue.dialog.v2.g` imports. A manual check should confirm that the dialog appears during the request and closes after both a failed and a successful call.